Three loads in the asset helper give callers wrong or incomplete data. First, when a flashcard, or a category's flashcards, is loaded without asking for the user's state, each card still gets a fresh blank state. Callers cannot tell "not asked for" from "never studied". Second, a mnemonic comes back with its images but without its subtopics, which already exist in the database. Third, the list of the user's certifications includes entries whose certification content has not yet been stored, so screens show half-empty certifications. Each load should return only what was asked for and what is actually present.

Today the single-flashcard load and the category load both run `joinState ? loadStateOrNew(cr, flashcard) : newFlashcardState(flashcard)`. Every card therefore gets a `FlashcardState` either way. When `joinState` is false the card carries a blank state that looks exactly like the state of a card the user has never opened. Anything downstream that reads or saves that state treats a placeholder as real data. The javadoc says the same thing ("else a new one"), so this was deliberate, but it blurs two different situations. I want a false `joinState` to mean no state is attached at all. Both methods will only call `loadStateOrNew` under `if (joinState)`, and the "else a new one" wording comes out of both javadocs. In the category method I wrap the whole loop in the check, because without a state there is nothing to do per card.

The risk is that a caller passing false now reads `getFlashcardState()` and gets null. I still need to go through every caller with `joinState` false and confirm that none of them dereferences the state, or make them check for null. I also need to check whether `newFlashcardState` has any other caller. If not, it can go.

The mnemonic load already queries images by mnemonic id. Subtopics sit beside them in their own table, so I add one more query through `DatabaseContract.MnemonicSubtopics.buildMnemonicUri(mnemonicId)`, ordered by `sort_order` and mapped to `MnemonicSubtopicAsset`, and set the result on the mnemonic. Ordering in the query keeps the subtopics in authored order without sorting in Java. This depends on the model having a setter for subtopics and on the contract exposing that URI. Both belong with this work and need confirming. A mnemonic with no subtopics should get an empty list, not null, because that is what the query helper probably returns for an empty cursor, as it does for images.

For user certifications, the loop currently calls `withCertification` on each row and returns every row. A row whose certification has not been synced yet still comes back, and its `getCertificationAsset()` is null. Rather than add a null check in every screen, I filter inside the helper. I collect into a separate list only the entries where `withCertification(...)` leaves a non-null certification asset, and return that list. `withCertification` returns the user certification itself, so the check fits inline. I will add a short comment saying a user certification counts only once its content is stored. Filtering after the query, not with a join in SQL, keeps the existing `includeQuestions`/`joinStates` loading path as it is. Entries that are left out are not deleted. They will appear once content sync stores their certification.

Tests should pin each rule using rows inserted through the provider. A flashcard loaded with `joinState` false has a null state, and with true it has the stored or new state. A mnemonic's subtopics come back in `sort_order` order even when they are inserted out of order. A user certification whose certification row is missing is left out of the list, while one whose certification is present is returned.